The Javadoc in this project has grown heavy. In the equivalence class grouping enum, and in classes such as UniverseInstance, OptimizationTester and the positive region and QuickReduct testers, many comments restate what the names and signatures already say, or they repeat descriptions kept elsewhere. That noise hides the few comments that carry real information, and it will drift out of date as the code changes. I want the documentation cut down to what the code cannot say for itself, with no change in behaviour.

EquivalenceClassGrouping has three constants. HASH_MAP overrides group to collect classes in a map keyed by the value tuple. SEQUENTIAL and SEQUENTIAL_ID override only sort and rely on the shared group, which copies the universes into a list, sorts it and builds the accumulators. The enum, the first two constants, group, classes and the empty default sort all carry Javadoc. Most of it paraphrases the signatures: the @param tags for newClass and add, "the members of each class" on classes, and the note that sort puts members together. An enum header that explains what an equivalence class is adds little to code that already groups by attribute tuple.

I'll remove those comments outright rather than rewrite them, because a shorter paraphrase would still only restate the code. The comment worth keeping is on SEQUENTIAL_ID. It explains why the sort runs by running number first and then stably by attribute from last to first: members of a class keep their running order, and the comparator alone does not show that. Its closing clause, "then scan as {@link #SEQUENTIAL}", goes. The scan is the shared group method, not anything specific to SEQUENTIAL, so the link only points at a neighbour. The rest of that comment stays as it is.

The same sweep runs through the other classes, trimming headers down to the non-obvious part: the value layout of UniverseInstance, the per-tuple bookkeeping of PositiveRegion4DDC, and the selection cases in the incremental updating container. No signature or body changes, so there is no new behaviour to test. The check is that the project and its Javadoc still build without dangling link warnings, and that the existing grouping and reduct tests pass unchanged.